getHDDefaultScaleRate should return a sensible scale rate for every display density. Today a density below 120 dpi matches none of the bands, so the result is not a proper scale factor. Such screens should get 0.85, the same rate used for 240 dpi.

getHDDefaultScaleRate reads the display's density into a float named dpi. It then overwrites that value through an if/else-if chain: above 240 gives 1, exactly 240 gives 0.85, 160 to 239 gives 0.7, and 120 to 159 gives 0.6. The chain has no final else. A density under 120 is therefore returned unchanged, so a value like 100 comes back as a scale rate where callers expect a fraction near 1. Adding the missing else branch closes that gap, and the same variable is returned on every path.

I pick 0.85 rather than extending the 0.6 band downward. As I understand it, the engine's density code groups these low-density screens with 240, so the scale rate should match that grouping. I also update the doc comment so the sub-120 band is documented next to the others. A test should cover a density just below 120 and expect 0.85. It should also confirm that exactly 120 still gives 0.6 and that 240 gives 0.85.